On the member screen, tapping to add management or members opens the member picker with parameters it no longer accepts, so the calls break. The picker should open with the current selection pre-checked, allow multiple choices, and be tied to the current project.

MemberFragment opens CustomAddingMemberTitleView.start from two places, once for management and once for members. Each call passes the adapter's current items as data, the screen title, isFromTaskDetail, canEditRole, a null enumPermission, and two trailing positional booleans. The picker's start signature has probably moved on. It now takes listChecked for the preselected items, along with skipShowing, multiChoice, projectId, allowSapXep and loadSupportUser. The old named arguments don't match any of these, so both calls fail.

I'll update both call sites the same way. The adapter items go in as listChecked. skipShowing stays false, multiChoice is true, projectId comes from idProject, and allowSapXep and loadSupportUser are both false. I'm naming every argument rather than relying on position, so a future reorder can't slip through quietly. Someone still needs to confirm that idProject is set before these click handlers run. A test should open both pickers and check that existing items appear checked and that multiple selection works.